The recommended-issues list adapter is only checked through its item count and footer flags. Nobody checks that a RecyclerView showing it renders the loading footer when loading starts and drops it again when loading stops. That footer is what users see while more issues are fetched, so a regression in it would go unnoticed.

The test builds the adapter and checks that, with one issue and no loading, itemCount is 1 and position 0 is not a loading footer. Those assertions exercise the adapter's bookkeeping in isolation. They never go through view creation and binding, which is where a footer could end up invisible, or stay attached after setLoading(false). The footer's visibility only shows up once a real RecyclerView lays the adapter out.

I attach the adapter to a RecyclerView with a LinearLayoutManager. In a small helper I idle the looper, then measure and lay out at a fixed size: 320 by 400 with EXACTLY specs. The looper idle matters because the test already asserts that the looper is not idle, so posted updates must be flushed before each layout. I lay out once, call setLoading(true), and lay out again. Then I assert that the view holder at adapter position 1 is VISIBLE. Next I call setLoading(false), lay out a third time, and assert that childCount is back to 1. That pins down both insertion and removal of the footer.